Opening a profile from the "For you" page and pressing back currently closes the app instead of returning to the page. Back should bring the page back on the same tab and at the same scroll position in the list, the way the Play page already behaves.

FenbefenNavigator currently calls newRootScreen, so the sympathies page replaces the tabs' stack and becomes its root. A profile opened from the "You like" tab then has nothing under it to go back to, and back finishes the main screen. The Play page instead sits on the stack, and a profile opened from it returns to it. So I want navigateTo here, which opens the page over the current one. I will also reword the class doc, which still says "makes ... the root". The cause is the root replacement itself, not anything in the list, so no scroll-state work should be needed once the fragment stays on the stack.

ForYouTabTest filters the seen router commands for Replace, and under the new behaviour it would find none. It has to look for a single Forward and still check that the screen creates FenbefenParentFragment. A new test should cover the whole flow. It selects tab 1 and scrolls a long list, opens a profile, and presses back. It then asserts that the main screen is not finishing and that both the tab and the first visible row are unchanged.